When the notification settings screen fails to load (for example, because the access token has expired and an error dialog shows), tapping the accept button still tries to save settings. The screen should do nothing in that case and stay open, not submit empty or bogus settings.

In NotificationsSettingsActivity, saveNotificationsSettings runs whenever the accept button is tapped. It posts a ShowProgressEvent, reads the user id from preferences, and goes on to build and send the settings. The adapter only exists after the settings have loaded. If the load fails, or is still in progress, there is nothing real to save. Probably the code then either trips over a null adapter or sends a request that makes no sense and finishes the activity. I'll put a guard at the top of saveNotificationsSettings that returns early when adapter is null. This covers both the failed-load and still-loading cases in one place. It also keeps the progress indicator from being shown at all. The alternative, disabling the accept button, would need its state kept in sync across the load callbacks.

The test sets an expired ACCESS_TOKEN and launches the activity. It waits until the IcebergDialog error fragment appears, then clicks iv_accept and idles. It asserts that the activity is not finishing, which pins down that nothing gets saved and the screen stays open.